The paint code passes raw integers such as 0x14, 20, 6, 10, 3 and 0 as anchor and stroke-style arguments to Graphics calls. A reader has to know the MIDP bit values to tell what alignment is meant. These should read as named Graphics constants, with painting behaviour unchanged.

In this file, the text renderer paints a wrapped layout in one of two ways. If the layout fits, it aligns the whole block and calls paintLines with anchor 0x14. If it is too wide, it aligns each line and calls paintLine at y = 0 + fontHeight * i, also with 0x14. 0x14 is 20, which is Graphics.TOP (16) OR Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value and no behaviour change. The "0 +" in the y expression adds nothing and can go. Probably the cleanest approach is the spelled-out MIDP constants rather than a local constant, because other classes use the same literal in its decimal form.

The same cleanup runs across the other paint code. For drawImage and drawString, 20 becomes TOP|LEFT, 6 becomes VCENTER|LEFT, 10 becomes VCENTER|RIGHT and 3 becomes HCENTER|VCENTER. For setStrokeStyle, 0 becomes Graphics.SOLID. Comments that only decode the numbers then become redundant. Because every replacement equals the old integer, a test should confirm that rendered output, or the recorded anchor arguments, stays identical for both the fits and too-wide branches.